The case-insensitive string comparison in SecurityUtils gives different results depending on the device's language setting, because lowercasing follows the default locale. The comparison should give the same answer for the same two strings on every device, whatever language the user has chosen.

The comparison method in SecurityUtils currently lowercases both strings with toLowerCase() and then compares them with TextUtils.equals, all inside a try that returns false on any exception. The no-argument toLowerCase follows the default locale. Under a Turkish locale, for example, uppercase "I" lowercases to a dotless ı instead of "i", so two strings that should match stop matching on some devices. The existing comment already admits this.

The fix is to pass Locale.ROOT to both toLowerCase calls, which needs an import of java.util.Locale, and to update the comment so it says the result no longer depends on the device language. I also considered equalsIgnoreCase. It compares character by character, while lowercasing acts on the whole string, so the two can differ for some characters. Pinning the locale keeps the current lowercase-and-compare behaviour and removes only the locale dependence. A test should set the default locale to Turkish and check that "TITLE" and "title" compare equal, and should keep the existing behaviour for inputs that differ.